Two meal behaviours have no test coverage. First, after a user taps Done in the day picker while saving a new private dish with a photo, the file-upload dialog must open immediately, using the pre-signed upload forms the save returns. It must not be swallowed because a click just happened. Second, copying a coach's dish from its detail screen (sending ExistingDishId) must create an own dish with the ingredient amounts the user gave, while the coach's original dish keeps its own ingredients. Both are easy to break without anyone noticing, so each needs a test that pins it down.

The private-dishes tests already exercise the meal backend through numbered calls. They create a category (30), save a dish (37), list the library (35), and check the error texts for a duplicate category name and an empty dish name. Nothing covers what happens on the client once a dish with a photo is saved. Nothing covers the copy path, where a dish request carries an existing dish id.

For the upload, I worry about the sequence the user actually goes through. Done in the day picker is a click, and the project uses SClick to debounce clicks. If the upload dialog's show path, or something it relies on, also consults SClick, a second check inside the debounce window would return false and the dialog would silently not appear. I still need to look at DialogsFileUploading to see whether it does this. Either way, the test should reproduce the real order rather than call the dialog cold. I build an AppCompatActivity with Robolectric and attach a listener to a plain View that asserts SClick.check(SClick.BUTTON_CLICK) passes. Then I performClick it and call showFileUploadingDialog with the forms that call 37 returned, from getMListPreSignedUrls. ShadowDialog.getLatestDialog must then be non-null and showing. I dismiss it at the end so no window lingers into later tests. Driving the real dialog class is better than only asserting on the list of forms, because the regression would be in showing the dialog, not in building the list.

The dish behind those forms comes from the existing helpers. It has a fresh category, a unique name, Friday of the current week from MealBackend.monday().plusDays(4), and a photo named tuna.png with a file URI. Using System.nanoTime in names keeps repeated runs from colliding with the uniqueness rule that the neighbouring test checks.

For the copy, the risk is that saving with ExistingDishId either fails to create a new own dish, or writes the new amounts back onto the coach's dish. I save a dish named like the client's copy label ("... - Copy") under a new category, with setExistingDishId("205"). I then list that category through call 35 and take the first dish. Its name must be the one I gave, which shows it became an own dish filed where I asked.

Then I fetch details with call 12, using UId "0", an empty detail type and a fresh DailyMealDetail each time. The own dish must report three ingredients, which I expect is what newDish supplies. Dish 205 must still report four. The contrast between the two counts is the point. If the copy reused or overwrote the original, the two counts would match. I reset the DailyMealDetail between the two detail calls so the second response cannot be confused with leftovers from the first request object.

No production code needs to change for this. The test file gains imports for Dialog, View, AppCompatActivity, Robolectric, ShadowDialog, SClick and DialogsFileUploading. If the dialog test fails, the cause to chase is the debounce interplay in the upload dialog, not the test. Placing the copy test next to the naming checks keeps the Meal job groupings readable.